The ad code uses misleading names. AdBanner tracks with a flag called adLoaded whether its refresh loop has been kicked off, not whether an ad has loaded. AdManager's adIds really holds test device ids, and init takes terse parameter names. Rename these so readers aren't misled, with no change in behavior.

In AdBanner, setListener checks the adLoaded flag. The first time it is false, the method sets it and posts refreshTask to the main-looper handler. isReady just returns that flag. So the flag records only that the refresh loop has started. Nothing in these methods touches it once an ad actually arrives. Calling it adLoaded suggests a load-complete signal it does not give. I'll rename it to started and keep the logic exactly as is. isReady's meaning is a separate question and stays out of this cleanup.

The same pass covers AdManager. The static list adIds is only ever fed to builder.addTestDevice in the Admob banner and interstitial request builders, so testDevices fits better. Both readers and the comment in AdmobBannerAd need updating. init's cc and fs become configCenter and factories. Any other code that reads AdManager.adIds probably needs a search too. A test should confirm that isReady is false before setListener, true after, and that refreshTask is posted only once.